Querying print progress for a task misbehaves in two ways. When the database fails, the lookup silently reports zero progress, which looks exactly like a task that has not started, so real failures are hidden. A task with no stored row should report zero progress with no current job, and a database error should surface as an error.

Right now the progress lookup catches SQLException from database.executeQuery with a GetProgressQuery and builds a Status with documentsDone 0, an empty currentPrintJob and partsDone 0. A broken connection or bad SQL therefore reads as "not started", and callers cannot tell the difference. GetProgressQuery.retrieve also reads columns straight from the ResultSet without calling next(). The comment there already admits this only works if Database positions the cursor first. For a task with no row, I expect it probably throws rather than returning the zero status the catch block was quietly providing.

I'll move the "not started" meaning to where it belongs. retrieve calls result.next(), and when there is no row it returns the zero Status. When there is a row, it maps the columns as before, including a null job id becoming an empty Optional. The catch block then rethrows as a RuntimeException, so database failures reach the caller. I still need to confirm that Database hands retrieve an unadvanced cursor; otherwise the extra next() would skip the row. Tests should cover three cases: a missing row returns zero progress with no job; a stored row maps documentsDone, partsDone and the job id, including a null job id; and a thrown SQLException propagates instead of producing a zero status.